The setup item, dialog and card contents drawn by the multi-purpose item lambda hand their layout content to a function through an unchecked cast to a generic three-argument function type. This draws unchecked-cast warnings and hides what kind of object the content really is, so a mismatch would only show up at runtime when a screen is drawn. I want these content calls to go through the lambda type they really are, so they build cleanly and render exactly as they do now for every kind of screen: list, row, column and box contents alike.

Inside `SetupItemLambda`, each hand-built layout (the list container, the row, the column inside it weighted with `Modifier.weight(1f, true)`, and the box that picks its text color from `shown.value`) follows the same pattern. It sets up the node, updates the remembered key hash when it changes, then calls the layout's content with `SkippableUpdater(p2)`, the composer `p2` and `0`, before opening the replaceable groups for its children. Today `content`, `rowContent`, `columnContent` and `boxContent` are each cast to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. The compiler cannot check that generic function type at runtime, so the cast is unchecked. It says nothing about the real object, which is probably the composable lambda the layout's materializer hands back.

My plan is to cast to `ComposableLambda` from `androidx.compose.runtime.internal` and call its `invoke` directly. Its first parameter is untyped, so the compiler no longer infers the updater's type argument from the expected function type. I therefore have to write `SkippableUpdater<ComposeUiNode>(p2)` explicitly at each of the four call sites. The call still passes the composer and `0` exactly as before, and the groups that follow (2058660585 and the inner ones) stay the same. The import is the only other edit this file needs. I choose this over suppressing the warning and keeping the function-type cast, because suppression would still leave the real type unstated and fail only later, at the call.

One edge case needs care. If any content object is not actually a `ComposableLambda`, the new cast fails immediately where the old unchecked cast might have got further. I still need to confirm where each of these four values comes from. The updater is a value class, and passing it where `invoke` expects an untyped argument probably boxes it, as the generic function call did too, so behavior should match. Other files take part in the same cleanup and probably use the same pattern; those call sites need the same treatment.

A test should draw each kind this lambda handles and check four things: the list items, the row with its weighted column, the update version text, and the box with its shown/hidden colors all appear as before. Nothing should throw a cast exception during composition. The build should report no unchecked-cast warnings at these sites.